The member card screen in the store module crashes when the server returns a failed response that has no "error" object. Today, whenever a request is not successful, the screen assumes the response carries an "error" object with an "errorMsg" inside it. If that object is absent, the app throws instead of showing a message. This happens on the initial card load and in several of the action callbacks. A malformed or minimal failure response should lead to the existing generic error handling, not a crash.

In MStoreMemberCardUI the failure branch of each network callback reads the message with json.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or is not an object, so chaining optString onto it throws a NullPointerException. The initial load path has this pattern: there it hides scrollview_membercard and ll_member_card_pay and shows view_base_netmessage. Three other callbacks have it too, the ones that finish the activity or set RESULT_OK on success. In every one of these places the code right after the lookup already checks TextUtils.isEmpty(errorMsg) and falls back to an else branch.

Given that, the smallest fix is to make the lookup give an empty string when the error object is null. The existing empty-message branch then takes over. On the load path that means the generic network error view, and in the other callbacks whatever default toast the else branch shows. I'll use an inline null check at each of the four sites rather than add a helper. The check calls optJSONObject twice, which is cheap and keeps the change local. A shared helper would be tidier, but other screens probably repeat this pattern and are worth a look separately.

Edge cases: "error" is missing, "error" is a non-object value such as a string or null, or "error" is present but has no "errorMsg". All three should reach the fallback branch. A test should feed each callback a failure JSON without "error" and confirm there is no exception and the fallback UI or toast appears. A case with a real errorMsg should still show that text.